Several DAO interfaces take lists of ids but name the parameter in the singular, such as taskId, firmwareId, deviceId and configId. A reader of the interface can take these for single ids. The parameter names should say they are collections, so the contracts read correctly and match methods like delteFirTasksByDeviceIds(List<Integer> deviceIds).

In FirmwareTasksDao, deleteFirTaskByTaskId, findFirmwareTaskByFirIds and findFirmwareTaskByTaskIds each take a List<Integer>, yet the parameter is named taskId or firmwareId. It sits right beside findFirmwareTaskByTaskId(int taskId), which takes a genuine single id. The same pattern shows up in DeviceDao.deleteDevice, ResultDao.deleteResultsByDeviceIds, MappingDao.findMappingByConfigIds and ConfigDao (deleteConfig, findConfigsByConfigIds). I'll rename only the parameters to their plural forms: taskIds, firmwareIds, deviceIds, configIds.

I'm not renaming the methods themselves, even though deleteFirTaskByTaskId and the misspelled delteFirTasksByDeviceIds are also confusing. Changing method names would ripple out to every caller and each Impl class. Parameter names in a Java interface are not part of the binary or source contract, so callers are unaffected. The Impl classes keep their own parameter names; they probably should get the same rename for consistency, but that needs a separate look. Nothing changes in behaviour, so the existing tests only need to compile and pass.